The zero-argument callbacks in the bubble and setup code still use the unclear `v2.a_2` interface with an `a()` method. Everywhere else in the project they are plain Kotlin `Function0` with `invoke()`. `BubbleCard` should take its start and stop overlay callbacks as standard `Function0` so callers can pass ordinary lambdas and the types line up.

Today `BubbleCard` stores `onStopOverlay` and `onStartOverlay` as `v2.a_2` and takes them that way in its constructor. `v2.a_2` is a one-method interface whose `a()` returns an Object. That is the same contract as `kotlin.jvm.functions.Function0.invoke()`. Keeping two interfaces for the same thing forces casts at call sites, such as the `(v2.a_2)` casts in `ToolbarContent` and `ActionButtonContent`. It also stops Kotlin lambdas from being handed over directly.

I could add an adapter that wraps `Function0` as `a_2`. Instead I am retyping the fields and constructor to `Function0` and moving every implementer over at the same time: `LinkAction`, `ToggleAction`, `OverlaySupplier`, `NanoTime`, `NextStepAction` and the rest now implement `invoke()`. `LambdaDispatcher` needs to call `invoke()` instead of `a()`. Any remaining caller of `.a()` on these objects would break, so I still need to search the project for them. A test should check that each overlay callback passed to `BubbleCard` actually runs when triggered.